When a cloud face-swap job finishes, the made work does not carry what the pages after it need. Its job id, which the server counts makes under, is not kept. The server's answer on whether the work may be exported free is ignored. The made file's path is not recorded as the work's video either. So later pages cannot count the make under the right work or offer a VIP user the free watermark removal.

The made work should keep all three. A made picture must never be offered the free export or be treated as a video.

In TemplateMakingVM, the answer from face/queryVideoJob is only read for its status and resultUrl. On status 2 it goes straight to download with resultUrl, and the download then sets only resultVideoPath and pendingMakeInfo.filePath before announcing through previewSuccessLiveData, or through watermarkRemovedLiveData for a watermark removal. The job id and the answer's isFreeExportEnabled are dropped. Because videoPath is never filled, anything downstream that looks for the made video finds nothing. That is why the completed page cannot count a face video under its work or route 去水印 through the free export.

On status 2 I will copy jobId into workId and set isFreeExportEnabled only when the answer's value is exactly true. A missing or odd value then means no free export, never an accidental yes. I set videoPath only when isVideo() holds, in the same place filePath is set, so a picture keeps a null videoPath. Setting these fields in the VM, rather than having the preview or completed pages ask the server again, keeps one source for the made work. It also lets the JSON passed to the preview carry everything. The completed page's test will drive the whole flow from the photo show.

In TemplateMakingActivityTest I need a second case for template "1007", which is probably a picture template on the local server. It should pin down three things: the made file ends in .jpg, videoPath is null, and isFreeExportEnabled is false. I will pull the preview-waiting loop into an awaitPreview helper so both tests share it. I will also raise its bound from 500 to 3000 iterations, since the job is polled every 2 s and the loop's old bound probably leaves too little room. The existing video test keeps its checks on the .mp4 file and on the page finishing.